Cubes are drawn with their colours inverted: the shading that should go from the back colour on the far side to the fore colour on the near side runs the wrong way. Each cube's two colours should come from the matching parts of the colour scheme.

In the VertexData constructor, backColour is filled from colourScheme.getRandomForeColour() and foreColour from getRandomBackColour(). The names are crossed. Every vertex colour blended between the two, from back at the far side to fore at the near side, therefore comes out reversed. The fix is to make each field call its own getter. I considered swapping the two fields where they are used in the blend instead. That would leave the field names lying, and any other reader of backColour or foreColour would still get the wrong colour.

The existing test in CubeWorldTest can't catch this. It builds the expected value from data.backColour and data.foreColour themselves, so it passes whichever way they are wired. A useful test needs a stub ColourScheme that returns a distinct fixed fore colour (red) and back colour (blue). It should then assert the literal blended vertex colour, so that a swap would show up as a visibly different array.